The space settings that data packs are meant to control, such as the radiator's input and output tank capacities and whether combat drop pods despawn, are tested only by pushing a hand-built settings registry into the addon listeners of a shared test server. That never shows that a JSON file in a world's datapacks folder is actually read. It also changes global settings that later tests on the same server then see. The tests should put real data pack files into a world, start a server there, and check that the radiator and the combat pod follow those files.

Right now `radiatorTanksFollowTheSettings` builds a `Registry<DataGroup>` keyed by `SpaceData.REGISTRY`. It registers a `ralvetix:radiator` group with 2000 and 700, then runs every `DataGroups.ADDONS` consumer against a fresh `RegistryAccess`. `combatPodDespawnsOnlyWhenTheDataPackSaysSo` in the bombs tests does the same with a `ralvetix:travel` group holding `combat_pod_despawn`. Both tests skip the data-pack loader entirely, so a wrong folder name, a bad codec or a missing reload hook would still pass. Both also run on the class's shared server and change static config in place, so the radiator sizes and pod despawn probably leak into any later test that places those blocks.

I want the real path tested. A world's data pack lives under `world/datapacks/<pack>/data/`, and the config files probably sit at `data/ralvetix/ralvetix/space_config/<name>.json`. That is namespace `ralvetix` with the registry folder `ralvetix/space_config`, which I take to match `SpaceData.REGISTRY`; I still need to check that key. `TestHost` already starts a server in a temp directory for `martianServer`. I'll pull that into a general `serverIn(dir)`, which sets `MinecraftServer.directory`, starts the server and resets the directory in a `finally`. I'll add `dataPack(dir, path, json)` to write a file under `world/datapacks/test/data/`. `martianServer` then just writes its server.properties and calls `serverIn`. I'm not keeping the injected-registry approach, because it tests the listener and not the loader, and it is exactly what leaks state.

The radiator test takes a `@TempDir`, writes `radiator.json` with 2000 and 700, and gets the orbit level from the new server. The local `orbit` deliberately shadows the shared field. Ticks must go through `orbit.getServer()` and not the shared `server`, or the radiator would never update. The assertions stay the same: the tanks hold 2000 and 700, and after two ticks the input holds 1300, the output 700, and the output type is water.

The combat pod test is restructured. On the default shared server it first runs `DESPAWN_TICKS` ticks plus one and checks that the pod is still there, so by default pods do not despawn. Then it writes `travel.json` with `combat_pod_despawn` set to 1 and starts a second server. It places the pod in that server's overworld and checks that the pod survives `DESPAWN_TICKS` ticks and is air after one more. The loop bounds matter: `<=` for the default case and `<` and then a single extra tick for the packed case, so the despawn tick is pinned exactly.

The imports for `DataGroup`, `DataGroups`, `SpaceData`, `Registry`, `RegistryAccess`, `Identifier` and `Map` go away, and `Path` and `TempDir` come in. Whether the production side reads `space_config` from the world's data packs at server start still needs a look. The tests should pin that a file on disk, and nothing else, changes the behaviour, and that the shared server stays at its defaults.